The tile-collision code in our actor classes is hard to follow because of its naming. The four tile lists that resolveCollision checks are called upTiles, leftTiles, downTiles and rightTiles, but the code uses them for the left wall, right wall, ceiling and floor. The tile-map array that supplies tile width and height is called tileSize. I want every actor's collision code, including PlatformWalker, to use names that say what each list and array is for. How actors move and collide must not change.

In PlatformWalker, resolveCollision makes four checks, each gated by a bit of moveFlags. With bit 8 set it calls findHitTileUp on upTiles and, on a hit, pushes posX to the right of the hit tile's column, then sets contactFlags bit 8. With bit 2 set it calls findHitTile on leftTiles and pushes posX to the left of the column. With bit 1 set it calls findHitTileDown on downTiles and places posY just under the row. With bit 4 set it calls findHitTileRight on rightTiles and computes a floor Y above the row. Every position is the column or row taken from the packed hit value, times game.tileMap.tileSize[0] or [1]. So the list called "up" resolves a left-wall hit and the list called "right" resolves the floor. Anyone reading this pairs the wrong list with the wrong side. That confusion is the real problem.

I will rename the lists after their role: leftWallTiles, rightWallTiles, ceilingTiles and floorTiles. I will also read the tile dimensions from tileMap.mapInfo instead of tileSize. That array probably holds more map data than the two tile dimensions, and the code only ever reads indices 0 and 1, so the broader name fits better. The other option was to keep the field names and explain the mapping in comments. But the same confusing pairing appears in Guard, Platform, ExpiringEnemy and probably other actors, and a comment in each place would drift out of date. Renaming the fields where they are declared fixes every reader at once.

I am not renaming findHitTileUp, findHitTile, findHitTileDown or findHitTileRight here. They live on the shared base class and are probably called from other places that I would need to check first. Keeping this change to the fields keeps it mechanical. The arithmetic in PlatformWalker stays exactly as it is. It writes the left-wall case as column times size plus size, where Guard, Platform and ExpiringEnemy write (column + 1) times size. The two forms give the same number, so I leave both alone rather than mix a cleanup into a rename. The masks, the tile-type branches on the low byte, and the contactFlags updates also stay the same.

These renames only compile if they are made everywhere at once. The field declarations on Actor, the place that fills those four lists, the array field on the tile-map class, and every subclass that reads them all need updating together. I will search the whole project for upTiles, leftTiles, downTiles, rightTiles and tileSize so no reference is left behind. I also need to check that no local variable or unrelated class uses one of the new names, which would cause shadowing.

Since nothing should behave differently, the test has to show that collision resolution is unchanged. A good test places a PlatformWalker box against a wall on each side, under a ceiling and above a floor. It then asserts that posX, posY and contactFlags after resolveCollision match the values computed from the column or row and the tile dimensions. It should also confirm that a hit in each list only moves the actor on the matching side. That way, if two lists get swapped during the rename, the test fails.